In the navigation drawer adapter, the method that creates row views names its integer parameter `position`. That value is really the view type, so the branches that choose between the divider, a normal drawer row and the fallback layout are misleading to read. The parameter should be named for what it holds so that future edits don't treat it as a list index.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int position)` and branches on `position == 2` to inflate `list_divider` and on `position == 1` to inflate `drawer_row`. The second argument RecyclerView passes here is the view type, not an adapter position. It is probably whatever `getItemViewType` returns elsewhere in this adapter. So the code picks the right layout, but the name suggests it is switching on an index. Someone reading it could conclude that only the second and third rows are special, or could start using the value to look up items. That would be a real bug.

The fix is only a rename to `viewType`, applied to the signature and both comparisons. The integer values 1 and 2 stay as they are, and so does the fallback branch. Behaviour is unchanged, so existing tests should pass as they are. I'd still check that `getItemViewType` returns the same codes.